Several local variables in the login and sign-up screens start with an uppercase letter, which breaks Java naming conventions. Examples are HuaweiCredential, SignUp, LoginIntent, Newuser and GalleryIntent. These names read like class names. They should become proper lowerCamelCase names so the code is easier to read, with behaviour left exactly as it is.

In Login, the email sign-in branch builds an AGConnectAuthCredential called HuaweiCredential from EmailAuthProvider.credentialWithPassword and passes it to MainActivity.HUAWEI_AUTH.signIn. The forward-to-sign-up handler holds its Intent in a variable named SignUp. That name is easy to confuse with SignUpActivity or a type. HuaweiCredential also says less than it should, because what it holds is an email/password credential. I'll rename these to emailCredential and signUpIntent. That keeps lowerCamelCase and says what each variable holds.

The same problem shows up in SignUpActivity. LoginIntent and GalleryIntent become loginIntent and galleryIntent. The two Newuser builders in the photo and no-photo branches both become newUser. Each of those sits in its own branch block, so sharing the name is fine. These are purely local renames, so every use inside each method has to change along with the declaration. Public handler methods such as BackToLogin and sheet_update_profile stay as they are, since layouts probably refer to them through onClick. There is no behaviour to test. A successful compile and the existing sign-in and sign-up flows working unchanged are enough.